When a user taps the company link on a winner's details screen, the company bidding screen should open with the correct bid type. Right now the extra passed along is not the bid-type value that screen expects. The four entry points into that screen should pass the same kind of value, so it shows the right bidding data whichever screen it is opened from.

WinnerCompanyClickListener starts CompanyBiddingActivity with three extras. The company name and guid come from WinnerDetailsActivity.getCompany. The third extra, keyed by CompanyBiddingActivity's canonical name, comes from getType() on WinnerDetailsActivity.getWinDataSource. The sibling launchers each fill that same key from a different accessor. The owner listener calls getType(), the agency click calls getValue(), and the company-details listener calls getBiddingData(). So the bidding screen gets a value whose meaning depends on which screen it was launched from. Each data source probably keeps the bid type in a field, bidType, and that field is the value the bidding screen should read.

I'll read bidType directly in all four launchers instead of keeping each accessor. That way every entry point passes the same thing. The name and guid extras stay as they are. I still need to check that each data source class declares bidType, that it is reachable from these listeners, and that its type matches what CompanyBiddingActivity reads back from the intent. A test should open the bidding screen from the winner details screen and confirm the bid type it receives equals the winner data source's bidType.